The food log update screen, like the rest of the food logging code, is cluttered with explicit casts that add nothing: the first serving of each selected food is cast to SearchV2ServingItem, and each entry of FoodUtils.lstUri is cast to Uri, even though those collections already hand back those types. The casts make long expressions, such as the image-path loop, hard to read and hide the real logic. I want this redundant noise gone from this screen and its sibling food-logging code, with calculations and image handling behaving exactly as they do today.

In this fragment the nutrition totals loop and the serving lookup both take FoodUtils.getServings(...).get(0) and cast it to SearchV2ServingItem before use. The image-upload loop reads FoodUtils.lstUri.get(i) many times, and every read is wrapped in a (Uri) cast, including the arguments passed to PathUtil.getPath and CommonMethods.getPath. The result is lines where the cast parentheses bury the conditions being tested.

These casts are redundant because the element types are already declared. Inside FoodUtils itself, getServings(...).get(0).getNumberOfUnits() can be called directly once its own cast goes, which only compiles if getServings returns a list typed to SearchV2ServingItem. Likewise lstUri is probably declared as a list of Uri, so get(i) already yields a Uri and the calls to toString and the path helpers need no conversion. Since a reference cast to the type the expression already has is a no-op at runtime, dropping it cannot change behaviour; the compiler is the check that the element types really are what I expect.

I keep the scope to redundant casts only. The casts on lstSelectedFood.get(i) to SearchV2FoodItem stay in this fragment, because the local lstSelectedFood here probably is not typed to SearchV2FoodItem, and removing those casts would either fail to compile or require retyping the field, which is a bigger change than this cleanup. The same goes for the cast on mArrayList in the preview fragment, which is a raw List. I also leave the http/https branching in the image loop logically as it is: its pair of conditions reads oddly, but changing what it does belongs in a separate piece of work rather than hidden inside a readability pass. Removing the casts there does make that condition much easier to inspect.

The same pattern appears in the preview fragment and in FoodUtils (the default-quantity read, getServingSingleItem, and the two totals loops), and in the preview fragment the FoodUtils.lstSelectedFood element is cast to SearchV2FoodItem although that list is typed. Those should be cleaned in the same way so the food-logging code stays consistent; other places that still carry these casts are worth a look as well.

There is no new behaviour to test, so the main guard is a clean build. Existing coverage of the serving arithmetic is still worth running: a food whose first serving is a half unit, at quantity 0.5 and at a larger quantity, should give the same totals as before. An upload path check with a content:// Uri and with a plain path Uri should resolve the same file paths as before.